The Crossfade lambda classes use captured-field names that are misleading. In CrossfadeContentLambda, the field holding the animation spec is called `$content`, and sibling classes have fields swapped or mislabeled. Readers misread what each capture holds, so the fields should be named for what they actually contain.

CrossfadeContentLambda takes a FiniteAnimationSpec in its constructor and stores it in a field called `$content`. Its invoke opens a replace group, handles the trace bookkeeping, and returns that spec unchanged. The name implies a composable content lambda, which is wrong and confusing next to CrossfadeContent, where `$content` really is a Function3. CrossfadeContent3 is worse. It stores a Modifier in `$fromContent`, a spec in `$toContent`, and content in `$modifier`.

I rename the field to `animationSpec`, matching the constructor parameter and the role it plays. I also drop the `$` prefix on captures across the sibling classes so all three use the same plain names. I keep `$$changed` and `$$default` as they are, because those are flag plumbing rather than user-facing captures. The change is purely a rename, and the returned value stays the same. Any other code that reads these public fields probably needs updating too, so I have to search for uses of `$content` and the other old names. A test should confirm that invoke returns the exact spec instance passed to the constructor.